The Moat tracker factory exposes its entry points under single-letter names. The static accessor and three overloads are all called `a`, with the overloads told apart only by parameter type. At call sites in MoatTracker and in the tests, it is hard to tell whether a display, web or custom plugin tracker is being requested. The factory's methods should have descriptive names that say what each one creates. Tracking behaviour should stay the same, including the inert fallbacks when tracking is switched off.

Right now `MoatFactory.a()` returns a `MoatFactoryImpl`, or a no-op factory if construction throws. The abstract `a(View, Map)`, `a(WebView)` and `a(MoatPlugin<T>)` overloads produce a NativeDisplayTracker, a WebAdTracker and a plugin-supplied tracker respectively. MoatTracker calls all of them. The video path casts the plugin overload's result to ReactiveVideoTracker. Because the overloads share a name, a reader has to check argument types to know which tracker comes back.

I'm renaming the accessor to `create()` and the overloads to `createNativeDisplayTracker`, `createWebAdTracker` and `createCustomTracker`. Distinct names are clearer than keeping `a` and leaning on comments. This is a pure rename, so the rest of each call in MoatTracker stays as it is: the null checks, the logging and the point where `addMoatParams` runs. The abstract class, both subclasses (`MoatFactoryImpl` and `Inert.Factory`) and every caller have to move together, or the overrides stop matching. That includes the test that switches tracking off via remote config. The plugin's own `a()`/`b()` and the tracker's `a(...)` are a separate surface, and I'm leaving them alone. Other callers elsewhere in the project probably exist and still need a look. The existing test should keep pinning the same thing with the new names. With `"sa":"off"`, the custom tracker's `a(...)` returns false and the display tracker isn't a `BaseTracker`.